After a SocketClient is closed, its background worker thread never goes away. That keeps the process alive and leaks a thread for every client created. Also, if close() is called while a connect is still in progress, the socket that finishes connecting afterwards is installed anyway and stays open. Closed clients should leave no lingering threads or sockets.

Right now the worker comes from Executors.newSingleThreadScheduledExecutor(). Its one core thread stays alive forever unless someone shuts the executor down, and that is a non-daemon thread from the default factory. So any client that is dropped without a shutdown, or whose close path does not reach the executor, probably pins a thread. I'd rather not depend on every close path calling shutdown. Instead I'll build a ScheduledThreadPoolExecutor with one core thread, a one-second keep-alive, and allowCoreThreadTimeOut(true). The thread then exits soon after it goes idle, and it comes back if more work is scheduled. I keep the default thread factory so thread naming and daemon status stay the same.

The second problem is a race. The connect runs outside the lock, and inside the synchronized block the result is stored in socket and out without any check. If closedByUser was set during the connect, I close the fresh socket quietly and return before storing it. Tests should cover two things: close during a slow connect leaves no open socket, and the worker thread is gone shortly after the client goes idle.